The upload-result handling calls getPreferences with a bare 0. That is a magic number: a reader has to know that 0 means private mode. The same kind of literal turns up elsewhere in the app. Replace it with the named mode so the intent is clear, and keep behaviour exactly the same.

In DatabaseConnector, after a survey or message upload returns a result containing "success" and "true", the code opens activity.getPreferences(0). It then removes the stored entries for that uploadId: "Survey:" for surveys, and "MessageName:", "MessageEmail:" and related keys for messages. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same activity-scoped preferences file is still read and edited, and keys saved earlier are still found. The file needs an import of android.content.Context for this.

I'm doing it as part of a wider pass that replaces raw literals with framework constants. Other examples are the SlidingMenu touch modes, the ExifInterface orientation values and the Build.VERSION_CODES checks. No new test is really needed. A quick check that a successful upload still clears its pending keys confirms that nothing moved. Any other getPreferences(0) calls in the project probably deserve the same treatment, but that still needs a look.